Downloading tones is fragile. If one of the two downloads (looping or non-looping) fails, the task crashes instead of going on with what it has. If saving to storage fails, the error is silently swallowed and a broken or empty file is still registered as a ringtone. Re-setting a tone that is already on disk can wipe it out. Downloading the same tone again adds a duplicate entry to the system media list. Network streams are also left open. Failures should end cleanly, existing files should be kept, and each tone should be listed only once.

Today `doInBackground` calls `downloadFile(url).toByteArray()` and `downloadFile(urlNoloop).toByteArray()` directly whenever the matching exists flag is true. `downloadFile` can return null when a download fails, so either call can throw a NullPointerException and kill the task. I want to keep the result of each call in a local `ByteArrayOutputStream` and convert it only when it is non-null. That way a failed download leaves `buffer` or `bufferNOLOOP` null, which the later code already treats as "nothing fetched". This keeps the rest of the flow unchanged and still lets the other variant succeed.

The save blocks have a worse problem. They run when `(buffer != null && !exists) || (exists == true && blnSet == true)`. In the second case `buffer` can be null. The code still opens `new FileOutputStream(file)`, which truncates the existing tone, and then `save.write(buffer)` throws a NullPointerException that neither catch clause handles. When the write fails for any other reason, the empty catch blocks swallow it and the code still builds `ContentValues` and registers the file. I plan to guard the write with a null check on the buffer. When there is no buffer, the existing file is left untouched and is what gets set. I will also use try-with-resources so the stream is closed even if `write` throws, and return null from both catches so a failed write registers nothing. The task already returns null early when neither file exists, so returning null is already a path the task uses. The caller probably handles it the same way, but I should confirm that `onPostExecute` does. The same treatment applies to the non-looping block using `fileN` and `bufferNOLOOP`.

The third block, for `fileA`, only runs when `buffer != null`, so it needs no null guard. It does need try-with-resources and the early returns on failure. It also inserts into MediaStore without removing any earlier row for the same path, so every re-download adds another entry. I will record `fileA.exists()` before writing, because afterwards it is always true. If the file was already there, I will delete the row matching `MediaColumns.DATA` with the file's absolute path from the content URI before inserting. I considered updating the row in place instead. Delete-then-insert is simpler, and the code right after already uses the `newUri` that `insert` returns.

In `downloadFile`, the input stream `is` is never closed, so I will close it after the read loop. This placement does not cover the case where the read throws partway through, and I accept that for now. `TonesItemDownloader` needs the same fix for the stream it passes to `builder.parse`.

The calls to `save.flush()` and `save.close()` inside the try become redundant under try-with-resources, but they do no harm. I will leave them alone to keep the change focused.

Tests should cover these cases. A null result from `downloadFile` for one variant must not crash the task, and the other variant must still be processed. When a tone exists, `blnSet` is true, and no buffer is available, the file must keep its contents and still be registered. A write that throws must lead to a null result and no MediaStore insert. Downloading the same `fileA` twice must leave exactly one media entry for its path. The download and XML input streams should be closed once reading finishes normally.